The report screen's category and list code no longer matches the shared category model and URL builder, which now use sort-oriented accessor names and a different set of list-URL builder names. The report data manager needs to follow that naming so it builds again. Category buttons should still show the same labels and ids, and "load more" should still request the same list.

ReportDataManager builds one radio button per entry in `classifies`. It takes the label from `getName()` and uses `getId()` for both the view id and the tag. The view id goes through `Integer.parseInt`, so non-numeric ids throw and duplicate ids would clash. That constraint stays, and it is still unguarded. `loadMoreList` gets its URL from `UrlBuilder.buildLoginListUrl(size, index, classify)`. ReportBif moves to `getSortName()`/`getSortId()` on its category items. InfoListDataManager now calls `buildLoginListUrl` for its send-time request. So that name probably now belongs to a different endpoint, and the one this code used is probably now `buildUserListUrl`.

The fix is to follow the renames rather than add shims or aliases, which would keep two names for one thing. I read the label from `getSortName()` and the id and tag from `getSortId()`. "Load more" calls `buildUserListUrl` with the same arguments. Leaving `buildLoginListUrl` in place would likely still compile but silently hit the wrong endpoint, so I need to check what each builder name now returns. A test should check that button text, id and tag match each item's sort name and sort id, and that the load-more URL matches the paged list URL from before.